When a goods name contains '&' (for example "有机小黄瓜&番茄"), saving the goods drops everything after it, and searching shop or mall goods with such text fails. The name should be stored and shown exactly as typed, because merchants use these characters in real product names.

The save path in HttpService builds its query string with String.format and puts each goods value in raw. So a name like "有机小黄瓜&番茄" splits into goods_name=有机小黄瓜 plus a stray key, and '=' or '#' would break the string in the same way. searchShopList and searchMallGoods append search_content by plain concatenation and have the same problem. The format string probably stays, since the existing comment says fields are paired by position, so I'll wrap each bean value in Uri.encode. For the two searches I'll pass search_content through RxHttp's add so it gets encoded as a query parameter. A null getter probably still comes out as the text "null", and I'm not changing that here. The store id and token go in as before.

In GoodsTest, the edit test should rename the goods to "有机小黄瓜&番茄". It should then check that the server-side record for goods "105" and the first adapter item both keep the full name.